The dot indicator view is laid out far too narrow when its width is wrap_content. It reserves room for only a single dot, so a row of several dots gets clipped or overlaps whatever sits next to it. It should size itself to fit the whole row of dots plus padding. When the number of dots changes later, it should grow or shrink to match.

In onMeasure, when the width spec is not EXACTLY, the width comes out as paddingLeft + 2 * mRadius + paddingRight. That is one dot diameter, the same as the height, and it ignores mNum and mHorizontalDistance. The width has to cover mNum diameters plus (mNum - 1) gaps. I'll clamp the gap count with coerceAtLeast(0) so that a count of 0 gives just the padding and never a negative width. The comment about the non-EXACTLY case needs rewriting to match.

Fixing the formula alone is not enough. notifyDataChanged only calls postInvalidate, so a view measured while mNum was 0 keeps its old width after the count changes. I'll request a relayout, but only when dataSize differs from mNum, so that moving the position does not trigger layout passes. The method is documented as callable off the UI thread, so I wrap requestLayout in post rather than calling it directly. A Robolectric test should put the view in a wrap_content FrameLayout, lay it out, call notifyDataChanged(0, 3), idle, and assert a width of 36dp: three 8dp dots and two 6dp gaps. That checks both the formula and that the relayout happens.